In UndoStack the names undo and redo are swapped. The method called undo moves toward newer entries, and redo moves toward older ones. Anyone reading or calling the class gets the opposite of what the name says. The method names should match what each method does.

In UndoStack, lower indices are newer, and position is the current index, or -1 when the stack is empty. The method now named undo reads the entry at position and checks position - 1 >= 0, so it steps toward index 0, the newer entries. That is a redo. The method now named redo asks the pane's current handler whether it is visible. If it is, it sends DrawAction.UNDO_EDIT, and the stack stays where it is. Otherwise it steps toward older entries. That is an undo. ApplyEditTask even carries a comment saying redo goes toward older entries. The behaviour is correct; only the labels are wrong. So I'll swap the two method names and fix the class doc and the inline comment. I won't touch either body.

Every caller has to be renamed at the same time so that runtime behaviour doesn't change. PaneRenderTask switches from undo to redo, and ApplyEditTask switches from redo to undo, with its comment updated. Other callers probably exist and still need a search. The non-empty requirement stays as it is: redo with position -1 still throws from get. A test should push a few entries and check two things. First, undo raises position and redo lowers it. Second, undo with a visible tool leaves position unchanged.